The detail screen's share and report test says nothing about the host card's call action on the demo backend. That action should show the demo-contact-disabled message and open no dialer. Without a test, a later change could quietly start a real call from demo data.

DetailShareReportTest drives MainActivity on the demo backend. Today it checks that share launches a chooser wrapping an ACTION_SEND intent with "share_text(Kuća Bura)". It then checks that safety_report adds an entry to store.reports. The call button on the host card (issue 20) gets no coverage. On the demo backend a call should not reach a dialer. It should show the demo_contact_disabled message, which probably comes from the project's earlier demo-contact handling; I still need to check where that string is produced.

I'll put the check in the existing test, right after share and before the report counting. It runs on the same tree and activity, so I don't need a new setup. After clicking "action_call" I assert that ShadowToast.getTextOfLatestToast() equals "demo_contact_disabled". I also assert that the application's nextStartedActivity is null. Share already consumed its chooser intent, so anything still pending would have to come from the call. That null check is what pins "no dialer". The report assertions that follow are unaffected. I also need a ShadowToast import and an update to the class KDoc so it covers issues 15 and 20.